Every place that records a batch failure today repeats the same two steps: it appends the error to the output's log and marks its status file "Error". This pairing is duplicated in BatchProcess and BatchData, so one site could drift from the others. Reporting a failure should be one consistent action.

In BatchProcess.run, the catch for any Throwable and the check for a nonzero exitValue each call BatchFiles.appendErrorLog on outputBase + ".log". Each then calls BatchFiles.writeStatusFile with a new File for outputBase + ".status" and "Error". BatchData does the same thing in two catch blocks: one around runProcess, where the comment says a scheduling failure is recorded the same way a run failure is, and one further on. Because four sites repeat the pair, a later change to how errors are written would have to be made in four places. I'm collapsing the pair into one BatchFiles method that takes outputBase and the Throwable.

BatchFiles already owns both file formats, which is why the new method goes there and not into a shared superclass. BatchSequenceNode could also hold it, but BatchFiles is where log and status writing already live. Each call site should behave exactly as before. That includes the order, log first and then status. It also includes the case where the catch fires and exitValue is also nonzero, which appends twice, and that stays. After the change, BatchProcess and BatchData no longer need java.io.File, so I'm dropping that import from both. A test should check that after writeError the log contains the error and the status file reads "Error".